The view-id tables in the generated binding classes, AnimatedCardBinding among them, key each view by a bare integer literal. Those numbers say nothing about which view is meant, and they silently go stale if resource ids are reassigned. The tables should refer to the app's view ids by name, so they stay readable and keep matching the layouts.

Right now AnimatedCardBinding's static block fills sViewsWithIds with eight hard-coded integers mapped to slots 1 through 8. The class comment says the card layout declares no variables. Any hard-coded integer only matches its view while the resource table keeps that exact value. The lookup probably returns nothing, or the wrong slot, once ids shift. It is also hard to tell which literal is the domain card and which is the delete button. I will replace each literal with its R.id name, keep every slot index exactly as it is, and import com.renrario.pro.R. I will not build the map at runtime with getIdentifier, because that would hide the same fragility behind strings.

The same ids recur across tables, such as delete_animation, domain_card and delete_button in the swipe item bindings. I will convert those classes the same way, so a given number always maps to the same name. The comment warns that a repeated id overwrites an earlier slot, so this table still needs eight distinct ids. A test should inflate the card and check that each slot holds a view of the expected type, for example the LottieAnimationView.